The fullscreen video ad view no longer builds against the reorganized ad SDK. Its event-handler type has moved to a different package. The bit-flag and dp-to-pixel helpers it calls now live elsewhere under new names. The player callback interface it implements anonymously has gained several more callbacks: replay, fullscreen enter and exit, mute and loop. The view needs to compile again and keep its current behaviour: the same download-button and end-card flags read from the activity-control bits, and the same button size and margins.

Right now FullscreenVideoAdView imports AdEventHandler from ad.core. It reads two bits of the ad config's activityControl through BitFlagUtils.getBit: bit 2 for downloadButtonEnabled and bit 1 for endCardEnabled. It sizes the download button with DensityUtils.dp2px. The button is 52dp square and anchored to the right and bottom of the parent. Its bottom margin is 86dp when the interact info's screen orientation is 2 and 126dp otherwise, including when adData or the interact info is null. The anonymous player listener overrides the existing callbacks, ending with onVolumeChange, which does nothing.

The SDK has been reshuffled around this class. AdEventHandler now lives in ad.action, and the constructor signature that takes it is otherwise unchanged. A sibling view in app.ad.view2 switches its import the same way. The bit helper is now getBitAt on AdClickComplianceUtil, and dp conversion is ScreenUtils.dp2px in ads.device. The listener interface also declares onReplay, onFullscreenEnter, onFullscreenExit, onMute and onLoop. The anonymous class stops compiling until it implements them.

I could wrap the old helper names in small local shims, but that only keeps stale names alive. Pointing the calls straight at the new helpers is cleaner, and the arguments stay identical: the same bit indices 2 and 1, and the same 52, 126 and 86 dp values. For the new listener callbacks I'll add empty overrides. That matches how onVolumeChange is already handled, and this view has no behaviour tied to replay, fullscreen toggling, mute or loop. Wiring reporting into them would be a new feature, not a migration.

The edge cases are the ones the current code already handles. If getAdConfig() is null, both flags keep their defaults. The margin branch still falls back to 126dp whenever adData or the interact info is null. One thing I still need to confirm is that getBitAt uses the same bit indexing as getBit, meaning bit 1 is the same position in both. If it counted differently, the download button and end card would quietly swap or vanish. I also need to check that ScreenUtils.dp2px rounds the same way as before, so the layout doesn't shift by a pixel.

Other files change alongside this one, such as WebViewActivity and the check-in dialog, but they are separate migrations. A test should cover a few things. First, an activityControl with only bit 2 set enables the download button but not the end card, and the reverse for bit 1. Second, the button's layout params come out to 52dp with a bottom margin of 86dp for orientation 2 and 126dp otherwise. Third, the listener's new callbacks can be invoked without side effects.